The `invoke` method of `ActionLambda` is hard to read and review. It copies `kind` and `target` into the one-letter locals `i` and `o`. It keeps a meaningless local `ZERO` that reads a static field of `ImpostazioniActivity` and is never used. Its variables are named `index1`, `linkedHashSet` and `c2`, which say nothing about what they hold. Clean the method up so each branch reads plainly, with names that describe their values. The behaviour of every branch must stay exactly the same.

`invoke` switches on `kind` and then casts `target` to the type each branch needs. Branch 0 looks up the watch state in `TvDatabase`. Branch 1 checks a title prefix against the query. Branch 2 translates a sync message. Branch 3 switches the player's source. The default branch gives a string form for a collection element. Before any of that, the method copies both fields into `i` and `o`. The fields are read once and the locals add nothing but an extra name to track. Branch 2 also declares `int ZERO = ImpostazioniActivity.initialPosition` and never uses it. In branch 3, the picker's `dimensione` is stored in `index1`, which is easily confused with the real `index` argument right beside it. `linkedHashSet` and `c2` name a type and a numbered letter rather than a meaning.

I switch directly on `kind` and cast `target` in each branch, so the reader sees where each value comes from. I delete the `ZERO` line outright. Its value feeds nothing, so the branch still returns `activity.translateSyncMessage(message)`. Reading that static field is probably without side effects here, because the class is already in use when an instance is handed in. Next I rename `index1` to `size`, since it bounds `coerceIn(index, 0, size - 1)`. `linkedHashSet` becomes `usedIndices`, to match `indiciUsati`, and `c2` becomes `collection`. I considered keeping the locals under better names, but a second name for `kind` and `target` is still noise, so direct use is simpler.

The edge cases must keep their current behaviour. If branch 0 gets a non-Integer, it still throws `ClassCastException`. Branch 1 still uppercases with `Locale.ROOT` and negates `startsWith`. In branch 3, a missing source still leaves every field alone and returns `Unit`. The clear-then-add order on the used-index set does not change, and neither does the null check on the player. The default branch still returns the "(this Collection)" placeholder when an element is the collection itself.

The same kind of tidy-up is happening in nearby classes: a similar unused `ZERO` read in `ActivityCallback`, and leftover imports and casts in the adapters. I will keep this method in step with them. For tests, I want one case per `kind`. These should pin down the branch 1 result for matching and non-matching titles, and the branch 2 pass-through. For branch 3, they should check that `corrente` is clamped to `size - 1` and that the used set holds only that index. The default branch needs its self-reference placeholder checked.